The disk cache interface and its Builder speak in types with unclear short names for the file system, paths and the dispatcher. A caller who wants to configure a cache cannot easily tell what to pass or how to get one. The Builder's defaults are just as opaque. I want the public surface to use the real okio FileSystem and Path and the kotlinx coroutines dispatcher types. Callers should be able to pass a Path or a File, the system file system and the IO dispatcher directly. Behaviour must stay the same.

Today the cache contract exposes `fileSystem()` and the `metadata()`/`data()` accessors on `Snapshot` and `Editor` through types whose names tell a reader nothing. The Builder stores a file system, a dispatcher and a directory in those same types. It defaults the file system to a static field `b` and the dispatcher to a static call `x0_2.b()`. `build()` turns the directory into a `java.io.File` through a method called `m()`. `directory(File)` wraps the file through a long call with a trailing `1, null` pair. The logic is sound, but the API can't really be used or reviewed as it stands.

I'm replacing those names with okio's `FileSystem` and `Path` and with kotlinx's `CoroutineDispatcher`. The intended defaults are `FileSystem.SYSTEM` and `Dispatchers.getIO()`. `build()` uses `directory.toFile()` before `mkdir()` and the StatFs probe. `directory(File)` becomes `Path.get(directory, false)`, which keeps the path unnormalized. I could add thin wrapper types or overloads that keep the old names, but that leaves two vocabularies in the code. Switching the types outright is simpler.

The sizing rules stay as they are: the 0.02 ratio, the 10 MiB floor, the 250 MiB ceiling, and `fixedSize` at 0. So does the `IllegalStateException` with "directory == null" when no directory is set. The fallback to `minimumSize` when StatFs fails must also keep working.

Everything that implements or consumes this interface has to move with it. `RealDiskCache` needs its constructor to take `Path`, `FileSystem` and `CoroutineDispatcher`. Its editor and snapshot have to return `Path` from the underlying `DiskLruCache` accessors. The key hashing there should use okio's `ByteString` SHA-256 hex so that keys stay stable. Any other callers of `setDirectory` or `fileSystem()` probably need a look too.

Tests should check several things. `build()` without a directory throws with that exact message. `directory(File)` gives a `Path` whose `toFile()` points back to the same file. The default file system and dispatcher are the system and IO ones. With a ratio set, the computed size stays between `minimumSize` and `maximumSize`.